The player-bottom tool and the other TTS users each reach the shared TTS player through the old global accessor. Those callers should instead all work against the player that currently has audio focus. Otherwise listeners get registered, URL checks get made and playback gets stopped on a different object from the one actually playing. Progress, icons and stop behaviour could then fall out of step with the audio.

Today `BottomSReadBottomTool` gets the TTS player from `TTSAudioPlayer.getInstance()` in three places. It adds `playerListener` during setup, removes it in `release()`, and compares `tool.mp3Urls.get(0)` against `getCurrentUrl()` in `mp3UrlsMatch`. The same call is used by the player service, several adapters and `MeaningSpeakStemView`. That view even goes around it through `Holder.INSTANCE` for the `removePlayCallback` half of its own `addPlayCallback`/`removePlayCallback` pair. If the TTS side is moving toward more than one player, with the focused one doing the playing, a fixed global handle probably points at the wrong object. So every caller needs to go through the focus-player accessor, and I'll route the speak callback through the ordinary `addListener`/`removeListener` as well.

I'll switch the calls one for one and not keep a cached reference, so each use sees whichever player holds focus at that moment. The risk with that is pairing. In this file, setup adds the listener and `release()` removes it, and those two calls need to reach the same player. If focus can move between them, the listener would leak on the old one, so I need to check how focus handoff treats listeners. `mp3UrlsMatch` asks for the current URL twice, and it should still return false when the list is null or empty or the URL is empty. A test should check that setup and release register and unregister on the same player, and that the URL match follows the focused player.